The product category screen sometimes misses its first product list when it opens. Toggling price sort on the price tab also keeps asking for whatever page it had scrolled to, not the first page. Both tabs should reliably show the correct first page.

Right now onCreate calls sendMessage(1,nIndex_tid,0) and sendMessage(true) straight after InitViewPager, and only then assigns `handler` to a new Handler. The responses to those requests are probably passed back through `handler`. If a reply arrives before the assignment, or the send path reads the field, it finds null and the first load is lost or crashes. I could add a null check at each use, but that only hides the dropped result. So I will move both initial calls to the end of onCreate, after the handler exists. The requests themselves stay the same.

The price sort toggle flips `flag` and the icon, then calls sendMessage(3,nIndex_tid,currentpage3) with the page it had already reached. A new ordering has to start from the top, so I will reset currentpage3 to 0 in that same call, in both branches. The page-change listener has the same kind of problem. It builds a fresh IC_Product_CategoryActivity with `new` and calls sendMessage on that bare instance. It also checks the size of its own copied list instead of the activity's list. I will make it cast `context` and use the real activity's methods and its newproduct_list, popproduct_list and priceproduct_list. Tests should check that the first tab loads on open, and that a price re-sort asks for page 0.